Three problems come up when binding a Bluetooth device on the detail screen. The password and name frames sent to the device end with two zero bytes instead of the closing FEFE marker, so the device may not read them as whole frames. After the device answers with an error, rescanning and picking it again connects, but its next reply, even a success, is ignored. On a phone without Bluetooth the screen closes at once, and destroying it then crashes. Frames should be correctly framed, a retry after an error should work, and a phone without Bluetooth should not crash.

Both config frames come from a string of "FEFE", a hex length, the command code, and a trailing "FEFE", combined with the payload bytes. The merge helper sizes the result as the sum of both arrays. It copies the header, then writes the payload starting two bytes before the header's end, which overwrites the trailing FEFE. The last two bytes stay zero. The comments at both call sites describe the order wrongly as well. I want to keep the helper and the call sites as they are and copy the header's last two bytes into the last two slots of the result. That gives header, payload, then FEFE, with the same total length. Then I'll fix the two comments to match.

For the retry: the rescan-and-connect path calls mBLE.connect, resets the status and arms the RConnect timeout, but it never turns reception back on. isReceiving probably gets cleared once an answer is handled, including the error answer "2299", so the handler drops the next reply. Setting isReceiving to true just before connect re-arms it for every new attempt. I still need to check where it is cleared, to be sure it doesn't race with the timeout.

In onDestroy, scanLeDevice(false) uses mBluetoothAdapter, and mBLE.disconnect and close are called without checks. When Bluetooth is unsupported the activity finishes early, probably before either is created, so destroy hits a null. I'll guard the scan stop on the adapter and the disconnect/close on mBLE. I'll leave unregisterReceiver alone for now, but I need to confirm the receiver is registered on that early path. The control activity gets the same adapter guard.

The tests should compare the full written bytes, not a prefix: "FEFE06E002313233343536FEFE" for the password frame and the matching name frame ending in FEFE. Another test builds the detail activity with Bluetooth unsupported, checks that it is finishing, and destroys it without a crash. The same test then, after its "2299" answer, rescans, picks the device, answers "2202", and expects the "密码配置成功" toast.